The create-game screen no longer builds. Its layout binding now exposes different names for the data-binding variable and for several views: the duration radio group, the event list, the duration list, the two status/message texts, the start and end date fields, and the custom-date container. The fragment still uses the old names. Other code also needs to read the fragment's tag directly, which the companion object currently keeps private. The screen should compile against the current binding and behave exactly as before: same lists, same visibility rules, same date display. The tag should be readable from outside.

The fragment inflates its layout binding in onCreateView and then refers to it everywhere. It passes itself to the binding with setClickListener. It reads the duration RadioGroup as modeGroup, the duration RecyclerView as primaryList and the start-time/event RecyclerView as secondaryList. It uses statusText and countText for the two texts shown when the schedule is invalid, tvStartInput and tvEndInput for the custom date fields, and contentLayout for the container shown when the duration id is 7. The binding class now generates different accessors for all of these, so every reference fails to resolve. The fix is to point each use at the accessor that now backs the same view.

I need to map the old names to the new ones by the role each view plays, not by the letters in the name. The duration RadioGroup becomes actionsLayout. The duration list becomes list and the event list becomes sortLayout. statusText becomes rightPick and countText becomes fourthText, which carries the schedule message. The start date field becomes seventhText, the end date field becomes fifthText, and the custom-date container becomes innerLayout. The layout variable that received the click listener is now exposed as viewModel, so the call becomes setViewModel(this). I still need to check that its declared type accepts the fragment, which implements View.OnClickListener. Several of the new names are unclear. sortLayout is actually a RecyclerView, and rightPick is one of the message texts. I keep the mapping strict and do not rename things further. Doing that would mean editing the layout XML as well, and other screens may share its generated names.

I could rename the ids in the XML back to the old names and leave the fragment alone. That would fight whatever produces the current binding. The other files changing alongside this one follow the same direction: they adopt renamed binding classes and moved packages rather than restoring the old ones. So the Kotlin side adapts.

Behaviour has to stay identical. When events exist, sortLayout and rightPick become visible and fourthText is hidden. When there are no events and is_valid_schedule is 0, the list is hidden, both texts are shown, and fourthText gets the schedules message. onDurationChecked still indexes durations with checkedRadioButtonId - 1. On failure it still falls back to getChildAt on the same group, cast to RadioButton. That fallback can throw on its own, but I am not touching that logic. The duration-7 check that toggles innerLayout appears in two places: the observer and the duration click handler. Both need the rename. The date formatting calls to bindDateByFormat with format 3 likewise appear both in updateDateInputs and in the date-picker callback. Missing one of these would compile only if some other view happened to carry the old name, so I should search for every binding. use in the file.

The companion's TAG drops private. PropsFragment exposes its tag as a public val. Some caller probably reads CreateGameFragment.TAG directly, which I should confirm with a search. It stays a var, matching what is there today. getTag() keeps returning it.

A test, or at least a manual check, should confirm the screen still works. Selecting duration 7 shows the date container with both dates formatted. Selecting another duration hides it and clears the event list. A schedule with is_valid_schedule 0 hides the event list and shows the server message in the correct text view. If any mapping is wrong, the visible symptom is the wrong view appearing or disappearing, so I want checks on visibility.